The members injectors for our workers and services, GooglePendingReceiptValidator_MembersInjector among them, implement and return an unclear interface named b_2 from j8. They should use Dagger's standard members-injector type, so the classes read clearly and fit normal Dagger wiring.

Right now GooglePendingReceiptValidator_MembersInjector implements j8.b_2 with the validator as its type parameter. Its static create method also declares b_2 as its return type. The injector holds a Provider of ServiceInteractor and assigns the worker's interactor field directly, which is why that field has to stay non-private and in this package. The name b_2 says nothing about its role. I'm swapping it for dagger.MembersInjector in the import, the implements clause and the create return type. The fields, the constructor and the direct assignment stay as they are.

The same change is needed in the sibling injectors too: RobertSyncWorker, AmazonPendingReceiptValidator, DeviceStateService, VpnTileService and NetworkWhiteListService. I still need to check every caller of create, and anything else that types a variable as b_2, so that nothing depends on the old interface. I also need to confirm that the method signatures match MembersInjector's injectMembers. A compile check across the module, plus a test that create returns a MembersInjector which sets interactor, would lock this in.